The new-session screen's request fields have misleading names. `optionOrder` actually carries the isTraining flag, `questionOrder` carries canSaveSession, `subjectId` holds an IP address, and so on. Anyone reading or changing how a session is submitted is misled. Rename the fields so each says what it actually holds, with no change in behaviour.

In this listener, picking an examination sets `optionOrder` to "false" and `sessionMode` to "exam", and picking a learning session sets "true" and "learn". `StartSessionTask` then passes `optionOrder` to `createExam` as `isTraining`, so the name does not describe the value. The same mismatch runs through `ActStartNewSession`: `questionOrder` is sent as canSaveSession, `subjectId` receives the local host address, `topicId` is a fresh UUID used as the requested exam id, and `subjectCode`/`unitCode`/`sessionTitle` are really language, subject and standard ids. I rename each field after what it is sent as, rather than adding comments, because the wrong names keep misleading readers.

Renaming `subjectId` to `ipAddress` frees that name for the old `unitCode`, so I have to order the edits carefully. Every reader and writer needs the same change. That covers this listener, `StartSessionClickListener`, `StartSessionTask`, `TopicLoadTask` and the font check in `AddTopicClickListener`. The comment here also needs updating. A check should confirm that `createExam` receives the same values in the same positions for flash cards, exams and learning sessions.